The Robolectric tests for bank selection in the strategies package, and tests in other packages such as wallet, all depend on MineBackend, a helper that lives in the mine activity package. That one class is the fake-server test rule and also holds general screen helpers: waiting for a view, finding a view by its text, building a start intent, and clicking a view. Because of this, tests outside mine reach into another feature's package for plumbing that has nothing to do with mine. Shared test support should live in a neutral testing location, and each concern should be reachable on its own.

At present, SelectBankActivitiesTest imports com.tellenix.app.activity.mine.MineBackend and uses it both as the @Rule field and through static calls: MineBackend.await(...) polls until the bank list shows "农业银行" or the branch "农业银行杭州西湖支行", and MineBackend.withText(...) searches the decor view. The same helper class is used by AddBankCardActivityTest in the wallet package and by several tests in the mine package. The helper mixes two jobs. One is a fake HTTP backend, with requested(path). The other is a set of view and start helpers: await, withText, startedBy and clickWired. Tying both to the mine package is the coupling I want to remove.

I'm moving this support into com.tellenix.app.testing, where ShadowRetrofitPlatform already lives, and splitting it by concern. Backend is the rule. It takes the name of its fixture set, so these tests build it as new Backend("mine") and keep their current stubbed responses. Screens holds await, withText and startedBy. Clicks holds the click helper that used to be clickWired. I could have moved MineBackend as one class under a neutral name, but a rule that also carries static screen utilities would still leave a test that only needs withText depending on the backend class. Giving the rule a fixture name, instead of hard-coding mine, probably lets other feature areas reuse it later.

In this file I replace the import and the rule type, and switch the await and withText calls to Screens. The assertions on backend.requested, for example "/v1_1_4/bank?bankName=" and the branch query with cityCode=330100, should stay the same, so the fake backend has to record query strings exactly as before. The other callers in mine and wallet need the same switch. I still need to check whether anything else refers to MineBackend before I delete it.